The loading dialog's API is being renamed. The old calls for a timed tip and for a loading message need to move to the new method names in every caller. Until they do, this gallery share handler no longer fits the dialog's interface.

Right now this click handler calls tipDialog.showTip in two places. One is for an empty selection (1500 ms) and one is for no network (2000 ms), both with style 4. It also calls tipDialog.showLoading("处理中") before the share chain starts. The dialog class now offers displayMessage and displayText instead, and the other callers across login, posting, gallery preview, album and event deletion are being moved over the same way. This file has to follow or it won't line up with them. Creation likewise goes through LoadingDialog.LoadingDialogFactory.create, though this handler only uses the existing activity.tipDialog.

This is a pure rename. The message strings, style codes and durations stay exactly as they are. The order of checks also stays: selection first, then network, then the loading tip. I'm not keeping old-name wrappers, because each caller is migrated directly. A quick check should confirm that an empty selection still shows its tip even when offline, and that the loading text appears before GalleryHomeActivityShare1 and GalleryHomeActivityShare2 run.